The update flow's names hide what they carry. handleUpdateResponse takes the server response as qz and the app name as s. It stores them in UpdateManager fields called updateRequest, versionName and versionCode, though versionCode holds the icon resource and versionName holds the app name. The listeners that reopen the update and retry dialogs read those fields, so anyone following a download failure back to its source is misled. This is worse because UpdateResponse has its own real versionName. I want every name in the flow to say what it holds, with no change in behaviour.

Today handleUpdateResponse unwraps qz.body()!! and takes data from it. If updateInfo is present, it stores qz in UpdateManager.updateRequest, s in UpdateManager.versionName and icon in UpdateManager.versionCode. Later, NotificationDownloadListener and ActivityDownloadListener read those three with !! and pass them to DownloadFailureDialogs.showUpdateDialog and showRetryDialog. The activity listener also formats StringRes.update_sub_title with versionName, so the subtitle actually receives the app name. The cause of the confusion is naming only. s is the app name, and it goes to showSelfUpdateDialog, showForceUpdateDialog and showNormalUpdateDialog as their first argument. icon is a resource id, and versionCode suggests something else entirely. Meanwhile updateInfo.versionName is the real version and is compared against the stored skip version, so two unrelated "versionName"s sit a few lines apart.

I will rename things to match their content. The parameters become updateResponse and appName, and the UpdateManager fields become updateResponse, appName and icon. Splitting the fields into a single holder object or passing them through constructors would also work. But the listeners already depend on updateRequest and versionCode being set before a download starts, and the doc comment on UpdateManager says so. A pure rename keeps that contract and touches nothing else. The doc comments on UpdateManager and ActivityDownloadListener.onInterrupted must follow the new names.

The rename has to reach both listeners and every other reader or writer of the old UpdateManager fields. Whatever else in the project touches them still needs a look, because a missed reference fails to compile rather than misbehaving. I am not changing semantics. The !! on a non-null String field stays redundant. The !! on body() still throws for an empty body. The two PrefsHelper.putObject("updateResponse", ...) calls keep their key and still store the body.

A test should pin down that a non-null updateInfo leaves UpdateManager holding the same response object, the given app name and the given icon id. It should also check that the failure listeners forward exactly those values to the dialogs, with 1 from the notification listener and 2 from the activity listener.